The avatar element in the feed no longer builds against the shared APIs it depends on. Several of them have been renamed or reshaped: the click events on the avatar state, the view model's page config and first-page check, the author's room-id check, the live service entry point, the own-user helper, and the video id, which can now apparently be null. The element needs to be brought in line so the module compiles again. Avatar taps, follow taps, live entry, live reporting and follow-status display should all behave as before, and a missing video id should be reported as an empty string.

Today the element subscribes to `event.followClick` and `event.avatarClick`. The view side, though, now fires `followClickEvent` and `avatarClickEvent` on the `AvatarElementState` through `setValue`. So the observers point at names the state probably no longer has, and taps would never reach the handlers. I am renaming both subscriptions to the `...Event` names the view uses. That keeps the follow path intact: it closes autoplay first, then bails out if already following. The avatar path stays intact too: it closes autoplay and then branches on live eligibility.

The live-eligibility check appears four times: the avatar click, `reportLiveEnter`, `reportLiveClick`, and the bind path. Each one reads `author.hasRoomId` as a property. The author model seems to expose it as a function now, so every site becomes `hasRoomId()`. The comments say these checks are meant to be identical, and I want them to stay that way, so I am changing all four together rather than only the one the compiler flags first. Likewise, `viewModel.isFirstPage` becomes a call in the ON_RESUME handler, and the condition still requires `isResumed` as well.

The view-model page config is now reached as `feedPageConfig`. The collect success handler already reads `vm.feedPageConfig` for the snack bar, so the follow path should do the same when it copies `fromPre`, `fromLabel` and `fromAction` into `FollowExtra`. When `feedFollowExtra` is null, the `takeIf`/`let` still skips the copy, and `FollowExtra` keeps its defaults. Live entry moves from `AoLive.service?.enterLive` to `AoLive.SERVICE?.enterLiveRoom`, with the same activity, room id and bundle. The safe call means a missing service is still a no-op, and the room id still falls back to 0 when the author has gone. The own-user check loses `.instance`, because `PopUtils` now appears to be used as an object directly, the same way `AoViewUtils` is in the collect view.

The one change that is more than a rename is `state.aweme.aid`. The collect and cancel-collect handlers now write `data.aweme.aid ?: ""` when reporting. That tells me `aid` is probably nullable now, while `reportClickAvatar` still takes a non-null string. I am following the same convention and passing an empty string. That matches how this call already treats a missing author uid and a missing `imprId`. I considered skipping the report when `aid` is null, but the other handlers report regardless, and dropping events here would make avatar clicks look rarer than they are.

There are other places in the project that call the old names: other elements, `UserNameElementView`, and the collect handlers. Those are being updated alongside this, and I still need to search for any remaining uses of `followClick`, `avatarClick`, `pageConfig` and `PopUtils.instance`. I also need to look at whether `AvatarElementView` now calling its click wiring from `refresh()` instead of `onCreate()` affects when this element's observers get attached. I expect not, because the element observes the state objects rather than the views.

Tests should pin down several things. An avatar tap on a live, unblocked author goes through the renamed live service with the author's room id. A tap on a non-live author reports the avatar click with empty strings for a null uid, `aid` and `imprId`. A follow tap always tries to close autoplay, even when already following. `feedFollowExtra` values reach `FollowExtra` when present. Live exposure on resume fires only when `isResumed` is set and `isFirstPage()` is true.